The list of enum constants is hard to read. Its contains, indexOf and get methods copy the entries field into throwaway local arrays for no reason. They use uninformative names such as enumC and it, and they declare locals far from where they are used. lastIndexOf makes a needless cast before delegating. I want these methods cleaned up so a reader can see at a glance that lookup is by ordinal plus an identity check. The results for every input, including nulls, foreign enums and out-of-range ordinals, must stay exactly the same.

Right now contains and indexOf both cast the element to Enum, take its ordinal, and copy entries into a local enumArr before the bounds check and array read. Each one stores the constant it finds in a variable called it, defaulting to null when the ordinal is negative or not below the array length. Then it compares that constant to the argument by reference. get also copies entries into a local named results before checking bounds and indexing. None of these copies does anything, because entries is not reassigned within the call. The names enumC and it hide the intent, which is "the constant we were given" versus "the constant sitting at that ordinal".

I'll read entries directly and rename the locals to constant and atIndex. I'll keep the nested if/else shape rather than collapse it into a single conditional expression. That keeps the change purely cosmetic and easy to check, even though a one-liner would be shorter. In lastIndexOf the cast to Enum before calling indexOf adds nothing, because indexOf takes Object. Passing element straight through calls the same overload and gives the same result. The instanceof guard stays, so non-enums still get -1 as before.

The edge cases must not move. A null argument and non-enum values still fail instanceof. A constant from another enum with a matching ordinal still fails the reference comparison. Ordinals outside the array still give false or -1 instead of throwing. get still throws IndexOutOfBoundsException with the same message. Tests should pin each of these cases, plus a normal hit returning its ordinal from both indexOf and lastIndexOf.